The parameter names in the number service interface are hard to read. Implementers and callers get little help from them. Names like ruleNo, split_str, force, useabledelete, obligate and orderValue do not say what the arguments mean. The same name sometimes stands for different things: obligate is used in both createNumber and deleteNumber, and index is an int in one place while a string key appears elsewhere. Please give these parameters, and the Javadoc that refers to them, clear and consistent names. The counter and rule service interfaces should get the same cleanup. No method signature, type, parameter order or behaviour may change.

Right now NumberService declares its overloads with names that hide what the arguments are. The rule name is ruleNo, even though it is a String naming a rule and not a number. The per-call string key is split_str in getNewNumber and getNextNumber, ruleno in getSelfDefineNumber, and value in ObligateNumber. The int argument of getSelfDefineNumber is called index. The boolean pairs are force/useabledelete or obligate/useDelete depending on the method. obligate also shows up in deleteNumber, where it means something else. Anyone implementing the interface or calling it from the IDE sees these names and has to read implementations to learn what to pass.

The root cause is naming drift, not logic. So I want a pure rename. The rule string becomes numberRule everywhere. The string key becomes index in every method that takes it, and that frees the int in getSelfDefineNumber to be called counter. The Hashtable is consistently counters, including in GenarateNumber, where it was singular. The date in createNumber becomes counterDate. The boolean pair on createNumber and on both getNewNumber(int ruleid, ...) overloads becomes useExistNumberValue/useExistCounterValue. On GenarateNumber the pair becomes isNew/isJump. deleteNumber's flag becomes forever, and orderValue becomes projectId. I am choosing names per method and not one blanket name per old name, because old names such as obligate and force were reused across methods with different roles. The implementation bodies will probably confirm this, and I should check them as I go.

The alternative the code suggests would be to introduce parameter objects or rename the methods too, for example the misspelled GenarateNumber or the capitalised ParameterAnalyse and ObligateNumber. That would break every caller and every implementation. Parameter names in Java are not part of the binary signature, and overload resolution ignores them. Renaming them is therefore source- and binary-compatible, and that is exactly what the request asks for. I leave method names, types and order alone.

Comments must follow the names. The @param tags on getNewNumber(String, int, Date) and getNextNumber(String, Date) refer to ruleNo and need to say numberRule. The note on the params overload says "instead of orderValue", and that must read projectId or it will point at nothing. The Hashtable note about null keys stays as it is. The same cleanup belongs in CounterService, NumberRuleService and CounterRuleService. In those, placeholder names like parseInt and parameter, and pagination names like page/rows/sort, become id, no, key, pageIndex, pageSize and so on.

I still need to look at the implementing classes and bring their parameter names in line where they share the old ones. Implementations are free to differ, but mismatches defeat the purpose. One edge case matters: if anything relies on runtime parameter names, such as a build using -parameters with reflection-based binding or a framework that reads them, a rename could change behaviour. I expect these are plain service interfaces, so that probably does not apply. I should still search for reflective or annotation-driven use before assuming it. The Chinese comments describe meaning rather than names, so they stay.

A test cannot observe the rename itself. What matters is that everything compiles unchanged and that the existing number and counter tests still pass, for example createNumber, getNewNumber with and without a date, and deleteNumber. That confirms no argument order was disturbed while editing. If any test checks declared parameter names by reflection, it should assert the new names.